The round-trip test between phone and watch in TransportsTest is flaky. Before sending anything, it picks the phone's node as the first connected node the watch sees. The data layer is shared across the whole process, though, so nodes left over from earlier tests can come first in that list, and the watch then sends its reply to the wrong node. The test should talk to the phone it actually connected to, whatever order the tests run in.

Right now the test takes phoneNode from Wearable.NodeApi.getConnectedNodes(watch), uses .get(0), and sends the watch's MapCoordinatesMessage to that node. Only afterwards does it have the phone send its own message and check that the source node id matches. Nodes from other tests can linger in the process-wide data layer, so get(0) is not guaranteed to be this test's phone. When it isn't, the recorder never sees the watch's message, or the final equality check fails. A better node query could filter candidates, but nothing in the node list reliably tells me which one belongs to this phone. A message that has arrived does tell me: its getSourceNodeId() is exactly the node the watch should answer. So I'll reverse the order. First the phone sends and I assert that atWatch holds one decoded MapCoordinatesMessage matching byte for byte. Then I take phoneNode from that message and send the watch's reply to it. A short comment will record why the order matters.

The old check that the phone's message came from phoneNode goes away, because phoneNode is now defined by that same value. The test still pins down the important parts: both directions deliver the right message type and bytes, and recorder.senders equals recorder.peers. Closing the app with messages still in flight also matters here, so PhoneApp.close() settles before it tears the screens down.